SpecialCharge lets any caller change its frequency, invoice amount bounds, new amount, fixed-amount flag, max/min flags and invoice-minimum inclusion at any time through public setters. These values should be set when the charge is defined and not altered piecemeal afterwards. Other code could otherwise leave a charge half-updated or inconsistent. Make these properties read-only to outside code, keeping them readable as before.

Today SpecialCharge, a PersistentObject, exposes public getters and setters for frequency, maxInvoiceAmount, minInvoiceAmount, newAmount, fixedAmount, hasMaxim, hasMinim and includeInInvoiceMinimum. Any code holding a reference can flip one of these on its own. For example, it can turn hasMaxim on without a matching maximum, or change newAmount after the charge is in use. Getters such as getMaximumAmount and getStartDate sit alongside. I'm limiting this to the setters named above and leaving those other accessors alone. I'm dropping these setters and keeping the getters and the is-methods, so reads stay the same. The fields still need a way to be populated. That is probably through a constructor or however the persistence layer fills PersistentObject fields. I need to check that it doesn't go through these setters, for example by reflective bean-style mapping. If it does, removing them would leave loaded charges with default values.

Other files are changing with this. Every caller of setFrequency, setMaxInvoiceAmount, setMinInvoiceAmount, setNewAmount, setFixedAmount, setHasMaxim, setHasMinim and setIncludeInInvoiceMinimum has to be moved to the new way of supplying those values, or the build breaks. A test should build a SpecialCharge with known values and confirm that each getter and is-method returns them. It should also load one through persistence and check that the fields come back intact, with none left at their defaults.